The Compose code in the activation UI package is very hard to read and maintain. Every composer interaction goes through one- or two-letter names: f, g, c, h, x, L, Q, p, G, a0, U, l, d0, the O_3 and P_3 fields, the E.p_2 composer type and E.l_2.a as the "nothing remembered" marker. Nobody can tell a change check from a skip check or a group start from a remembered-value read without cross-referencing. I want these classes to read in the Compose runtime's own vocabulary, including their comments, with no change to what gets composed, skipped or remembered.

In SettingsSectionContent, each branch of the lambda currently casts its composer argument to E.p_2. It builds the skip mask with composer.f(scope) or composer.g(focused), and it skips through composer.L() when the masked flags equal 18 and composer.x() is true. Otherwise it opens a group with Q(key), checks composer.h(state) | composer.c(itemWidth), and reads G(), comparing against E.l_2.a. It stores the new ConfigLazyRow with a0 and closes with p(false). The default branch also builds a Box node through U(), O_3, l(nodeFactory), d0(), P_3 and m(). The logic is fine. The problem is only that every one of these names hides its meaning, and the comments repeat the cryptic names, so they explain little.

I'm going to type the composer as androidx.compose.runtime.Composer and map each call to its runtime counterpart. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q and p become startReplaceableGroup and endReplaceableGroup, and G and a0 become rememberedValue and updateRememberedValue. E.l_2.a becomes Composer.Empty. U, l and d0 become startNode, createNode and useNode, and O_3 and P_3 become inserting and compositeKeyHash. m() becomes getCurrentCompositionLocalMap(), and its result is typed as PersistentCompositionLocalMap instead of E.n0_2, which lets that import go. I could just add comments beside the short names, but that leaves two vocabularies to keep in sync, and the other classes in this package need the same treatment anyway. Renaming at the call sites is the only way to make the code self-describing.

The delicate part is the change checks. f, g, c and (elsewhere) d are distinct overloads for Object, boolean, float and int. They all become changed(...), so I must make sure the argument types stay the same. focused stays a boolean, itemWidth stays a float, and the index in TvItemGridContent stays an int, so overload resolution lands on the matching method. h is different: it compares by instance, so it has to become changedInstance and not be folded into changed. In ActivationScreens the choice between the two still depends on bit 3 of changed. The comment in the default branch that contrasts composer.g with composer.f needs rewording to changed(boolean) versus changed(Object).

Everything numeric stays untouched. That covers the group keys -246276500 and 1906153235, the 0x13 and 18 skip mask, and the 24960/235 and 24576/239 argument pairs passed to a.a_2.c. It also covers the ConfigLazyRow variant index and the condition that writes the composite key only when inserting or when the remembered value differs from compositeKey. The default branch closes with p(true) while the others close with p(false). I'm keeping that true/false split exactly as it is under the new name, since this is a readability pass and not a behaviour change, and the comment there gets the new names too.

The same vocabulary shift has to land in the sibling files that share the pattern: TvItemGridContent, ActivationScreens (including its restart group and RecomposeScopeImpl usage), TvItemContent and probably others in the package. The stale E.n0_2 and E.t0_2 imports go with them. Any helper taking the composer, such as E.d_2.P, A3.a_2.q, Q.m_2.b and B.e_2.a, still needs a look to confirm it accepts the new type.

For verification, the build must compile without the old composer type anywhere in the package. Behaviour checks should pin three things. A settings row is rebuilt when itemWidth or the state instance changes and reused otherwise. The focused icon box recomposes when focus flips and is skipped when nothing changed. The remembered ConfigLazyRow survives a recomposition with identical inputs.